The home screen has no media bar yet, meaning no rotating slideshow of random movies and series from the logged-in servers. The home fragment needs a view model for it that Koin can supply and scope to the fragment's lifecycle. Then the featured slides can load and advance.

The app's Koin module currently registers preferences, the API client factory, search and the navigation repository. It has no way to build the media bar's view model, so a HomeFragment that asks for it through Koin's `by viewModel` delegate would fail at runtime. The slideshow model takes a Context, an ApiClient, the MultiServerRepository and UserSettingPreferences. I'll register it with Koin's `viewModel` DSL, passing `androidContext()` and three `get()` calls. Koin matches those calls by constructor parameter type, so I need to check that each type has exactly one binding and that no qualifier is involved.

I'm choosing a `viewModel` definition over a `single` or `factory`. That ties the instance to the fragment's ViewModelStore, so `viewModelScope` cancels loading and autoplay when the home screen really goes away, and it survives configuration changes. Because the model holds a Context, it must be the application context, which `androidContext()` provides. A test should pin that the Koin graph resolves this view model, for example with Koin's module verification.